The season tests are hard to diagnose and one of them no longer matches how the chat works. When a wait in SeasonTest runs out, it only says "timed out", with no hint of what was on screen or which activity was started. The chat test also assumes every message loads at once. The chat now shows 50 of its 55 messages first and loads the rest when the last one shows. The test should follow that paging, check that all 55 messages arrive, and still confirm that a sent message appears. A timeout should report enough state to see why.

Today waitUntil polls its condition, idling the main looper and sleeping 20 ms between checks. After 15000 ms it throws an AssertionError whose only message is "timed out". In the season and push-notification tests that gives nothing to go on. I can't tell whether the recycler was empty, another screen was showing, or the app had already started a different activity such as MatchHighlightsFragment. I want a timeout to print the texts of the current activity's decor view and the next started activity on the application shadow before it throws. That needs a reference to the activity under test. I'll keep it in a static field, set it in openSeasonTab and in the push test, and null-check it in the dump. The field is static, so it holds the last activity from an earlier test. That is acceptable for diagnostics only. getNextStartedActivity consumes the intent it returns, but the test fails right after, so that does no harm.

The chat test swipes the pager to the last page and waits for "Come on City!". With paging, only 50 of 55 messages come in first. That text is probably among the later ones, so the wait can't succeed until more messages load. I'll wait instead for "Dahl is on fire today", which should be on the first page. Then I'll wait for the bar to become visible, as the test already does.

To pin down the paging itself, I'll find chat_recycle_view, scroll it to position 49 so the last loaded row shows, and wait until the adapter's item count is exactly 55. That proves the second load happens and adds only the missing five. The other file's tapText now cycles every visible RecyclerView through its positions until a text appears. I don't want that here. Scrolling straight to a known position states the trigger directly and makes the count assertion meaningful.

After sending "Two more goals!" the test still waits for the backend to record the message. Then I'll scroll back to position 0 before looking for its text. The list is now scrolled far down, and the new message probably lands near the top, so its view needs binding before viewWithText can find it. The asserts that matter are that the count reaches 55 after the scroll and that the sent message is findable afterwards.